The message list item view still calls the conversation and group-setting APIs under their old names, while the surrounding code has moved to the reworked ones. Three places are affected: refreshing a conversation when the user is no longer in the group, labelling the source of a to-do or calendar entry created from a message, and opening group settings for special users. The view should use the current API so it builds and these flows keep working as before.

Today, when the current user turns out not to be in the group, the view asks ConversationManager to syncConversation by the conversation id before showing the "not in current group" dialog. Both to-do entry points read getTodoSource() from the conversation looked up by conversationLocalId. For special users, the view starts GroupSettingActivity through createDefaultIntent with request code 100. Related classes such as the robot list and robot detail screens are being moved to renamed helpers in the same sweep, so I am bringing this view in line. The refresh becomes fetchConversationByKey with the same id and null callback. The to-do source becomes the conversation's getName(), which is probably what getTodoSource returned. The settings launch uses GroupSettingActivity.createIntent with the same arguments and request code.

I keep each call site's shape unchanged and add no fallback logic, so behaviour should match. The to-do paths still run inside their existing try blocks, so a missing conversation is handled as before; I leave that alone. I still need to check that getName() gives the label the to-do and calendar screens expect, and that createIntent opens the same default settings view. A test should confirm three things: a to-do made from a message records the conversation name as its source, the not-in-group path still triggers a fetch, and a special user lands in group settings with request code 100.